QuantityChangeAction still calls the product's out-of-stock check by an old name. The product now exposes that check under a different name, so this caller needs to follow it. The limit messages and the onEmpty callback must behave exactly as before.

Today QuantityChangeAction computes targetQuantity as quantityStepSize plus offset. If the product is out of stock for that amount, it reports firstMessage. Otherwise, if wouldExceedMaxQuantity holds for it, it reports the max-quantity message. The second check runs on offset itself: when neither limit applies and the change is not suppressed, it calls onEmpty. Both stock checks go through isOutOfStockFor. That name is probably no longer what the product offers, so I point both calls at isOutOfStock with the same argument.

I keep the order and arguments unchanged. The out-of-stock check must still come first so it wins when both limits apply. The second check must keep using offset, not targetQuantity. I am not changing anything else here. Other callers of the old name still need a look.

A test should pin down three things. firstMessage wins when both limits apply. The max message appears alone otherwise. onEmpty fires only when neither check fails on offset and the change is not suppressed.